This playlist manager no longer matches the shared Playlist API that the other playlist managers use. It still reads playlist metadata, saves playlist files and checks load results under older names, so it is out of step with its siblings and probably does not build against the current Playlist class. It should use the same API as the rest, with expansion, saving and load checks behaving as before.

Three spots here use stale names. The expansion path builds a Playlist.PlaylistBuilder from currrentPlaylist.id and currrentPlaylist.name, and it copies author onto the builder. The save path calls playlistFile.save. The post-load check computes cancelledOrNoFile from isCancelled() or isEmpty(). The sibling managers are converging on title and creator for metadata, write for saving, and isCancelled()/hasFailed() for load outcomes, so I am renaming these call sites to match. I am not adding compatibility aliases on Playlist, because that would leave two vocabularies in use. Description, category and artwork are already copied under the current names, and addTracks(...).build() stays as it is.

The one change that is not purely cosmetic is replacing isEmpty() with hasFailed(). I need to confirm that a missing or unreadable file now reports as failed, so it still lands in the cancelled-or-no-file branch. The variable name cancelledOrNoFile probably still fits. The remaining managers need the same alignment. Tests should check that an expanded playlist carries the base playlist's title and creator, that a successful write sets SAVED, and that a failed load is treated like a cancelled one.